The draft mock data node has no fields, so a record shown before the server answers cannot carry the data it needs to display. It should hold the per-generation-type mock content, model info, client trace data, reference image and template, so local placeholders render correctly.

Today DADraftMockData only has constructors that call doInit(true), and its comment admits that nothing in it is read. Other draft nodes, such as DAVideoResource, DAAudioResource and DALipSyncFaceDetail, are getting real fields with mapping and unmapping. The local mock data also needs somewhere to put what each generation type shows. That type-specific part now lives in a DADraftCustomMockData hierarchy of plain data classes: lip sync, text-to-video, image-to-image, video workflow, painting, post-edit and AI effect. So I give the node a nullable customMockData plus modelInfo, clientTraceData, refImageInfo and templateModel. I also drop the "no field is read" wording from its comment.

I keep these as plain in-memory vars and add no mapping or unmapping for them. The custom mock data classes are not DANodes, and this state is built locally rather than parsed from server JSON. The catch is that these fields do not survive a round trip through the JSON constructors. A node built from a JSONString starts with all five set to null, and whatever is set on a node is not written to its JSON. Callers must not rely on a reserialized copy. A test should pin down both behaviours: the fields keep what is assigned, and a node built from JSON leaves them null.